The save button listener on the account screen still refers to the activity's old member names. The activity's price and account/party fields, its party selection, its form-collection step, its edit-mode flag, its current operation and its duplicate dialog have all been renamed, and the picker now stores the chosen person under the party selection. The listener therefore no longer lines up with the activity, and a picked person could fail the "account not selected" check. Saving should behave exactly as before, with the same validation, errors, duplicate warning and edit-mode skip.

Right now onClick hides the keyboard using activity.priceEdit. If that field is empty, it shakes it with message_price_not_entered. If AccountActivity.selectedDetail and selectedAccount are both null, it shakes accountEdit with account_not_selected. Otherwise it calls collectFormData and, when not in editMode, looks up existing operations by referenceKey. On any match it shows showDuplicateDialog with the first one and returns. All of these names have moved in AccountActivity. The fields are now edtPrice and edtAccountParty, and the selection is selectedParty. The item click listener now writes AccountActivity.selectedParty and selectedDetailAccount. So the listener has to read the same names, or the either-or check would stop seeing a picked party.

I am keeping this a straight rename so the control flow stays the same. The same order of checks runs, findOperations null is still treated as empty, and edit mode still skips the lookup. The calls become collectOperation, isEditMode, activity.transaction and showDuplicateOperationDialog. One point needs a look. findOperations now takes the transaction object in place of a key. The sibling SaveOperationClickListener already passes an operation object (currentOperation), so the AccountingDatabase signature probably accepts that, but I should confirm it. I should also confirm that collectOperation fills transaction before the lookup, since the lookup depends on it.

A test should cover these cases. An empty price sets the error on the price field and does not save. With no party and no account, the error goes on the account/party field. A party picked through AccountItemClickListener4, which nulls selectedAccount, passes the check. In create mode, an existing match opens the duplicate dialog with the first result. In edit mode, no lookup happens.